Several public method names are misspelled. CountryUtils has deseralize and deseralizeElection, Country has relect, and Main's event handler is factionDisand. Callers should be able to rely on correctly spelled names, so fix these typos everywhere they are called, without changing behaviour.

In CountryUtils, deseralize and deseralizeElection read a VoteConfig or ElectionConfig file as UTF-8 and have GSON parse it into a Vote2 or Election2. The names are simply misspelled, and the same kind of slip shows up as relect on Country and factionDisand in Main. I'm renaming them to deserialize, deserializeElection, reelect and factionDisband. The bodies stay exactly as they are. I'm not leaving deprecated aliases under the old names, because every caller I know of lives in this plugin: Main's vote and election loading loops, and ElectionRunnable's call to reelect. The comment there also gets updated, since reelect visibly just clears voters.

Renaming factionDisand is harmless because the @EventHandler method name plays no part in how the event is dispatched. I'll still check that nothing else refers to the old names, for example reflection or another plugin. A test should load a saved vote file and a saved election file through the renamed methods and confirm they give the same objects as before. It should also confirm that a disband event still triggers checkForDisband.